There is no test for what happens when a Bluetooth printer disappears while the app thinks it is still connected. The connection tests only check that a paired printer can be connected and then disconnected by hand. If the link drops and the next print fails to write, the app should stop treating the printer as connected. The main screen should go back to the unconnected state, and the user should see the print-failed message. This needs a regression test so the app never again stays "connected" to a printer that is gone while prints fail silently.

Right now `connectsAPairedBluetoothPrinter` does everything inline. It gets the application from `RuntimeEnvironment`, takes the adapter from `BluetoothManager`, makes a remote device at a fixed address, and registers it as bonded through the shadow adapter. Then it opens settings, picks the first list entry, checks the state and toast, and disconnects through `btn_disconnect`. A second Bluetooth test needs the same bonded-device setup. It also needs the `BluetoothDevice` itself, so it can reach the socket the app ends up using. I'll pull the setup into a private static `pairedDevice()` helper that returns the device. The existing test calls it and ignores the result. That also leaves the `Application` import and the unused `Arrays` import with no use, so they go.

For the new test I connect the same way, wait for `state_bluetooth`, and then simulate the printer going away. I expect `device.createRfcommSocketToServiceRecord(null)` under Robolectric to hand back the same shadowed socket the app connected with. If so, closing its output stream sink through the shadow should make the app's next write throw. I still need to confirm that the shadow returns a shared socket per device rather than a fresh one. If it doesn't, the close won't reach the app's stream.

After the close I trigger the test print from the main screen with `ll_heat_sensitive_test_print`. The test should then pin down two things. First, the main screen's connect state reaches `state_unconnected`. I check it through `assertState`, which waits on the text, so an asynchronous failure path is still covered. Second, the `tip_print_failed` toast appears. If the app's write path doesn't yet treat an IOException as a lost connection, that production code needs a look as well.